In the immediate citrus sampling screen, the total ground fruit fields for risk A and risk B handle numbers badly. A value typed with a thousands separator, such as "1.234", is saved as a small decimal. A value with a decimal comma makes the field fail when it is reformatted. The stored number and the displayed text should always agree, and decimals should be accepted. Separately, the guarantee extension combo for VA should go back to the previous choice when the selection is not kept. Today it stays on the new one.

When textFieldFrutosTotalesSueloRA or textFieldFrutosTotalesSueloRB is committed, the code only swaps "," for "." before building the BigDecimal for the resumen. Under the Spanish convention, "." is the thousands separator, so "1.234" becomes 1.234 in the model. The display is then rebuilt from the raw text by removing "." and calling Integer.parseInt. That means the model and the screen disagree. It also means any decimal comma, like "12,5", reaches parseInt and throws. There are two separate parsing paths, and they contradict each other.

I'll parse once, stripping "." first and then turning "," into ".", so "1.234,5" reads as 1234.5. Then I'll format the field from the stored BigDecimal with FormatUtils.bigDecimalToString3(value, 2), not from the text. This way the model is the single source of truth, decimals are allowed, and the formatted output should round-trip on the next commit, since its separators get stripped the same way. The existing fallback to "0" for an empty field stays before the parse. Input that is still not a number, such as letters, would still fail in the BigDecimal constructor. I'm not changing that here.

In the comboBoxExtensionGarantiasVA listener, the branch where oldValue is not null calls select(newValue). Reselecting the value that was just chosen does nothing. Since this branch seems meant to undo the change, it should select oldValue. I'd still check the surrounding condition to confirm that reverting is what is intended there.

Tests should cover these inputs for both fields: "1.234" gives 1234, "12,5" gives 12.5, "1.234,56" gives 1234.56, and an empty field gives 0. Each should check both the model value and the text shown in the field. A further test should check that the combo shows the previous value after the revert path runs.